When a phone number is confirmed by SMS code during social-network registration, a correct code immediately closes the whole authorization module. Registration never gets finished, because the confirm screen that asked for the code is never told the number was confirmed. A correct code in this scenario should instead return the user to that confirm screen with a "confirmed" signal so registration can complete. Other code scenarios should keep closing the module as before.

Right now the code screen calls `procedure.confirmCode(config.phone, code)` and then always `router.exit()`. That suits login, where a successful code means the user is in. But `CodeConfig` carries a `useCase`, and for `CodeUseCase.SMS_CONFIRM` the code screen was opened by the socnet-confirm screen. That screen still has to finish registration after confirmation. Exiting tears the module down before it can act. I branch on `useCase`. For SMS_CONFIRM I publish an empty fragment result on `parentFragmentManager` under a new public key, then `router.navigateBack()` to the confirm screen. All other use cases keep calling `router.exit()`. A fragment result fits better than a callback through `HostRouter`. The confirm screen shares the parent fragment manager, and the result is delivered when its lifecycle allows.

On the other side, `SocnetConfirmController` registers a listener for the key on `fragment.parentFragmentManager` and feeds `FinishRegistration` into its store. A wrong code must still only set the field error and stay on the screen. A test should pin three things. With SMS_CONFIRM, a correct code produces exactly one result and a back navigation, not an exit. Other use cases still exit. A thrown `SbisException` produces neither.